The banner widget's public API uses one-letter method names: a(...) in several overloads, b(), and the holder's a(context) and a(context, position, data). Every call site has to rely on overload resolution to guess what it does. The methods should carry descriptive names, and every caller should use them, including the VIP privilege introduce dialog, so the code can be read and maintained. Behaviour must not change.

In VipPrivilegeIntroduceDialogUtil.show, the banner is configured with banner.a(creator, list) for the pages and banner.a(int[]) for the indicator drawables. Pages are then measured by calling page.a(context) to build the view and page.a(context, i, icons.get(i)) to bind it. Only the argument lists tell these calls apart. That is fragile, and it is hard to read next to the other a(boolean), a(long) and a(listener) overloads. The ConvenientBanner class doc already lists them as a(...) forms, which shows how confusing this is.

I'm renaming across the widget and its holder interface, not wrapping the old names, so the cryptic overloads disappear. The names are setPages, setPageIndicator, setPointViewVisible, setPageIndicatorAlign, setOnItemClickListener, setOnPageChangeListener, startTurning, stopTurning and isTurning, plus createView and updateUI on the holder. Every holder implementation and caller has to move to the new names, in Java and Kotlin, or the build breaks. That covers TjAdTopViewProvider, VipCenterNewActivity and the test. The Kotlin OnItemClickListener object overrides a(position), which probably needs a look too. The existing ViewsTest should keep asserting the same behaviour under the new names: looping pages, indicator setup, turning start and stop with the page index advancing, and click and select callbacks.